The device edit view model does not match what the edit screen and its callers expect. The rooms list is typed as devices instead of room records. The edited-device state holds a whole device where only an id is needed. There is no state for non-hub devices or for controllers. The click listeners look for the selected device under a different name. The screen should compile and get correctly typed data.

Right now DeviceEditViewModel2 exposes roomsLiveData as a MediatorLiveData of Device lists. Rooms come back from the data layer as RoomDTO, so the element type is wrong and anything filling or observing it has to convert or fails to compile. editedDeviceLiveData carries a full Device, but the screen only needs to know which device is being edited. Keeping an id (a nullable String) makes that clearer and avoids holding a stale copy next to selectedDeviceLiveData. The click listeners on the edit screen read a property called device, which does not exist here. Rather than renaming selectedDeviceLiveData and touching every existing user, I'll add a read-only LiveData getter named device that just returns it, so both names refer to the same source.

I also need two plain MutableLiveData holders. One is for devices that are not hubs. The other is for the controllers among them, matching what DeviceListCollector kind 1 yields. That collector logic and whoever posts into these holders are probably in other files, and I still need to check them. Every place that sets or observes roomsLiveData or editedDeviceLiveData has to switch to RoomDTO and String ids. A test should check three things: device gives back the same value posted to selectedDeviceLiveData, including null; roomsLiveData delivers RoomDTO items; and the controllers list is a subset of the non-hub list.